The observer panels compare DataManager action codes against bare integers such as 1, 2 and 3. Readers must guess what each number means, and the comments repeat the numbers. Compare against the named actions instead, so the intent reads directly and the checks stay consistent across panels.

In this panel, DataActionChanged treats action 3 as "a training run has finished". On that action it rebuilds the projected copy, but only if no copy exists or its object count differs from the DataManager's. DataAllObjectsRemoved nulls _projectedDataset, and its Javadoc says "the next action 3" rebuilds it. The German comment helps a little, but the literal 3 is still opaque. The other panels spell the same codes as 1, 2 and 3 for draw, delete and trained. DataObserver is the shared interface, so it is the natural home for the names, and I would reference ACTION_ISTRAINED through it rather than keep a private constant here.

Behaviour must not change. The constant has to equal the existing value 3. I should check that the constants DataObserver declares carry exactly the values 1, 2 and 3 that the panels use today. The comments naming "action 3" need rewording too. A test should confirm that ACTION_ISTRAINED still triggers the rebuild, and that after all objects are removed the copy is rebuilt on the next trained notification.